SilentPushPerformer, which turns the code from a two-factor silent push into a one-time sign-in code, no longer matches the account model and the backend request it depends on. It is also public, unlike the other internal performers. It should find the push's account the same way the push-received path does and send the right token and last-update time. A missing account must still be reported and returned as a failure.

Today the performer finds the account with getAccountByUid(uid). It passes account.timestamp and account.masterTokenHolder into GetPush2FaCodeRequest.Params, and it builds the missing-account uid with PassportUid.from. The request's Params now take a lastUpdatedMs Long and a MasterToken, sent as account_updated_ms and the OAuth header. So I read the sync time from account.accountRow.lastSyncTimeMillis and pass account.masterToken. For the lookup I search getAllAccounts() with firstOrNull on uidValue == uid. That is the same match OnPushMessageReceivedPerformer uses to decide whether a flagged push's account is gone, so both paths agree on what "no account" means. One catch is that if two accounts share a uid value in different environments, the first one wins. I make the class internal to match the other performers. The failure uid keeps the PRODUCTION environment but is now built with PassportUid.create.

The missing-account branch still reports through silentPushReporter.reportThrowable before it returns Result.failure, and that behaviour must hold. Where the performer is wired in probably needs a look, since it is now internal. A test should check two things. An unknown uid gives an AccountNotFoundException failure and exactly one report. A known uid sends that account's lastSyncTimeMillis, master token and the push code to the request.